The member open-lock list crashes when a row other than position 0 binds before any earlier row, for example after a scroll or a jump. Such a row should just show no group break and not crash. Clicks should also never fire on a recycled row that has no listener.

The adapter groups rows by comparing each item's "type" with `lastType`, the type of the row bound just before. The field comment already admits the weakness: grouping only works when binding starts at position 0. If a later row binds first, `lastType` is still null and `lastType.equals(...)` throws a NullPointerException. I will guard that comparison with a null check. The row then falls into the else branch and starts no group. Tracking types by position would fix grouping properly, but that is a bigger rewrite, so for now I only stop the crash and update the comment to match.

While I'm here, the click listener on `rl_layout` is only set when `listener` is present. A recycled view can keep a stale listener from an earlier bind, so in the other case I will clear it to null. A test should bind a nonzero position first and check that there is no exception and no bar. It should also check that a row bound without a listener does nothing when clicked.